The audio player screens can crash or leave a stray service binding. If the screen stops while a bind to the playback service is still pending, that bind is never released. A track-info lookup restored with the screen can also run before the playlist is reloaded and fail on a null playlist. Both paths should work quietly.

In Audio544805's stop path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected has bindingInProgress set and serviceBound still false, so the connection is kept past onStop. The comment there already says both flags are cleared together so the next onStart binds again. I widen the condition to serviceBound || bindingInProgress, so a pending bind is also undone and both flags are reset. I am not adding a separate cancel path because unbindService already handles a connection that has not come up yet.

The track-info lookup reads playlist.folder directly. When the lookup is restored with the screen, playlist can still be null. I fall back to the screen's own asset folder, "Audio544805/playlist_0", and do not skip the lookup, so restored info still opens the right asset. The sibling Audio* screens need the same two edits, each with the flag name it uses and its own folder. Tests should stop the screen during a pending bind and run a restored lookup with a null playlist.